The skills test stops after checking the learned skill's slots. It never paints the skills building's sheet, so a failure in drawing its tab, the learned skill's cell or the pager would go unnoticed. The test should also cover painting that sheet once a skill is learned.

At present the test learns a skill and asserts two things: slot 2 lists nothing and slot 7 lists "300001". Nothing in it calls the painting side. The skills building's sheet is type 71. It draws its tab, the learned skill's cell and a pager, and the book's subtype (40) probably remains in currentTab from the earlier steps. That leftover state is the part I want the test to exercise, since it is the case a crash would most likely come from.

I take the first page child of GameScreen.leftOverlay, switch it to type 71 with setRectFlag, and call start(). Then I sleep a second so it can settle before calling GameScreen.paintProfileSheet on the Graphics of a 320×480 Image. I paint into an offscreen image instead of tapping through the UI, because that keeps the check small and makes it run the paint path itself. The test only needs to finish without throwing. It asserts nothing about pixels, and the offscreen image needs the javax.microedition.lcdui.Image import.